The view-password sheet in the inbox breaks when the system recreates it, for example after rotation, a theme change or process death. Today its data is passed only through the constructor, so recreation loses it or fails outright. The sheet should survive recreation and keep showing the same inbox item and thread details.

At present ViewPasswordFragment takes the InboxDetailsItemModel and the InboxDetailsUiModel as constructor properties and has no no-argument constructor. When the fragment manager restores the fragment after a configuration change or process death, it instantiates it by reflection with no arguments. That either fails or produces a fragment without its data. The usual fix is to keep a public empty constructor and put the state into the arguments bundle, which the system saves and hands back on recreation.

I keep a secondary constructor with the same two parameters so existing callers compile unchanged. It writes into the bundle only what the sheet needs: itemType and id from the item, plus the whole parcelable InboxDetailsUiModel. inboxData and inboxDetailsUiModel become getters that read from requireArguments(). inboxData rebuilds a minimal InboxDetailsItemModel from the type and id. Any other field of the item that the fragment relies on would be lost, so I still need to confirm that only itemType and id are read. A missing id falls back to an empty string. A test should recreate the fragment and check that the same id, type and details come back.